When a detail item is refreshed with new data, fields shown as a subset view never get their rows sorted or refreshed, so those subsets show stale or unordered records. Subset fields should be re-sorted from the item's current data, and every other field view should keep receiving its value as it does today.

In this loop over field infos, each non-null view sits behind an outer check that it is not a ModelSubsetView. Inside that, a second check asks whether it is a ModelSubsetView, which can never be true at that point. So the branch that pulls the record list from itemData and calls sortRules is dead code. Subset views are skipped completely, and only other views reach setViewValue. That nested, self-contradicting condition is the bug.

The fix is to drop the outer negated check and branch once on whether the view is a ModelSubsetView. Subset views get sortRules with the list when the value is an ArrayList, and null otherwise. Every other view keeps getting setViewValue exactly as before. A test should pin down three things: a subset field with an ArrayList value calls sortRules with that list, a missing or non-list value calls sortRules(null), and plain fields still get setViewValue.